HEVC decoder configuration records are parsed wrongly. The NAL unit count and each NAL unit length in the parameter-set arrays are being read as variable-length codes, but in the record they are fixed 16-bit fields. This gives bad buffer sizes and corrupted VPS/SPS/PPS data, so HEVC streams fail to initialize. These fields need to be read as the record stores them.

Right now the HevcConfig parsing loop runs over arrayCount arrays and skips one byte of array header each time. It then reads numNalus and each nalUnitLength with readUnsignedExpGolombCodedInt. Exp-Golomb coding belongs inside NAL payloads such as the SPS. The configuration record uses plain big-endian unsigned shorts for these two fields. Because of this the reader loses alignment: bufferSize comes out wrong, skipBytes lands in the wrong place, and the copy loop pulls garbage into the output buffer. The fix is to use readUnsignedShort for both fields, and AvcConfig already reads its parameter-set lengths that way. The same parsing happens in two passes, one to size the buffer and one to copy, so both passes must change together or they drift apart.

In AvcConfig NalStartCode.START_CODE has already been switched to NalConstants.startCode, and HevcConfig already copies from NalConstants. That means NalConstants.startCode has to exist and match the old 4-byte value, because bufferSize adds 4 per unit. A test should feed in a real hvcC record with several arrays and a count greater than one. It should then check that the output is each NAL unit with a start code in front, in order, with the exact total length.